The sync message IDs are written as bare numbers, such as 2701 in the category chooser and 0 and 3008 in the base activity. This makes it hard to tell what each one means, and the IDs can drift from the shared message codes. They should refer to the project's named message codes instead, with behaviour staying the same.

Right now ChooseCategoriesActivity registers for 2701 through initSyncCode and switches on 2701 in OnSynCalled to refresh its adapter. A comment is the only thing explaining that this is the reply to requestCustomMenu. BaseActivity hard-codes 3008 when it registers and discharges callbacks, and it handles both 0 and 3008 in its own OnSynCalled. The comment in the subclass, "handles 0 and 3008 first", also relies on those literals. Magic numbers like these can quietly fall out of step with whatever code the controller actually posts. I will use CommonMessageCode constants for them: UI_CHOOSE_CATEGORIES, MESSAGE_COMMON_LOGINERROR and UI_USER_NOLOGIN.

I do this in both activities at once so that the base-class login handling and the subclass stay consistent. The constants have to be compile-time ints to be legal as case labels. I still need to check that UI_CHOOSE_CATEGORIES really equals 2701, or at least equals whatever the controller sends for the custom menu reply. If it differs, the adapter will never refresh. A test should confirm that posting that code still triggers notifyDataSetChanged, and that the login-error and no-login paths still fire.